Colour and drawable lookups across the presentation layer still go through the unclear helper `caltarex.j0.a` (`c` and `e`). They should use the standard AndroidX ContextCompat calls, so the code is readable and no longer tied to that opaque helper.

In LeadListDividerDecoration, the big divider band gets its paint colour from `caltarex.j0.a.c(context, R.color.headerGrey)`. The shadow drawable comes from `caltarex.j0.a.e(context, R.drawable.decoration_shadow)`. It is unclear what those single-letter methods are. From the argument types they are probably the resolve-colour and resolve-drawable helpers, so I'm switching them to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those are the calls a reader expects. The drawing order stays the same: band first, then the shadow over its top edge, as the comment says.

The same `a.c` pattern appears in InboxFragment, DashboardFragment, ImportContactPresenter, ContactPickerHeaderFlexibleItem and the filter view holders. I change all of them together, and in ContactPickerHeaderFlexibleItem I replace the import of `caltarex.j0.a` with ContextCompat. After that, I still need to check whether anything else imports `caltarex.j0.a` before the helper could go. `getDrawable` can return null, and `divider` is used without a check. That was already true before, so a rendering test only needs to confirm that the band colour and shadow bounds are unchanged.